The data-binding adapters for the call interlocutor view call explicit setter methods on it: setCallState, setInterlocutor and setFromLiveControlInChat. The view now exposes that state as Kotlin properties instead. The adapters need to keep compiling and keep passing call state, the interlocutor and the live-control flag through to the view.

Each of the three adapters is a thin pass-through. It takes the bound value from its interlocutor_view_* attribute and hands it to CallInterlocutorView through a named setter. The view's API is changing to Kotlin properties named callState, interlocutor and fromLiveControlInChat. The adapters should assign those properties directly so they do not depend on setter names that may no longer exist. Because the adapter code is Kotlin, property assignment is the natural form. It still compiles to the generated setter if one is kept. The nullable CallState? and User? types must match the property types. The Boolean flag now maps to fromLiveControlInChat, not an is-prefixed name, so I should confirm that the view's property really has that name.

The binding attribute names and the adapter function names stay the same, so layouts need no edits. Other Java callers of the old setters probably need checking too. A test should bind each attribute and assert that the view's property holds the bound value, including null for the call state and the interlocutor.